Two test classes each collect the HYGlobalSDK "uploadRole" log lines with their own copy of the same ShadowLog filtering loop. JobsTest also has a near-identical loop for the Unity SDKManager messages. The duplicated loops should go, so that each test states only what it expects to have been uploaded and the filtering logic lives in one place.

In ContainerTest, the role-data test walks ShadowLog.getLogsForTag("HYGlobalSDK"), keeps the messages that start with "uploadRole", and compares the full messages to the expected list. JobsTest repeats that loop in its own test. Its private received helper does the same again for the "Unity" tag with an "SDKManager <method> " prefix, except that it cuts the prefix off. I want one public static helper in JobsTest, logged(tag, prefix), that returns the matching messages in order with the prefix removed. received then becomes a single call to it, and both uploadRole tests call it directly. Putting it in JobsTest rather than in a separate utility class keeps it next to its first user. The cost is that ContainerTest must import com.ZalneRix.Ro2019.JobsTest, and it no longer needs its ShadowLog import.

Because the prefix is now cut off, the expectations change from "uploadRoleCreate [null, r7, Ann, 9, s2, Two, 1700]" to "Create [...]". The same goes for Login and LevelUp in JobsTest. The ordering and the filter on the start of the message stay as they are. I need to check that the ArrayList and List imports in ContainerTest are still used elsewhere before I remove anything. The tests should still fail if an upload is missing, duplicated or out of order. This is now checked against the stripped messages.